The string-builder helper is currently entered through several different names: `newBuilder`, `start` and `create`. Call sites across the app are inconsistent, which makes the code harder to read and maintain. The app should use a single entry point everywhere, with the same displayed text as today.

CotacaoMarkerView builds its lower label through `TextBuilder.newBuilder("")` in two places. One is the "Consolidado" branch, which formats the Y value with two decimals and a comma separator and adds "%". The other is the else branch, which appends the raw Y value. Other classes reach the same helper through `start` and `create`. Having three names for one operation is the real problem, so I am settling on `of` for every caller. I do not want to add a fourth alias or keep the old names around.

In this file, only the factory name changes. The formatting, the `periodo.equals("Consolidado")` check and the date-pattern logic stay as they are. Every other caller has to move as well: RentabilidadeAdapter, AporteActivity, ProventosMesAdapter, DividendosAdapter and QuoteChartsFragment. I still need to search the project for any other caller of `newBuilder`, `start` or `create`. A test should confirm that the "Consolidado" label still turns 3.456 into "3,46%", and that other periods show the raw value unchanged.